The image-picking and cropping flow in the enterprise-info edit screen passes bare numbers (1, 3, 5) as request codes to doCamera, startPhotoZoom and startActivityForResult, and switches on them in onActivityResult. That makes it hard to tell which result belongs to which step, and easy to mismatch them. Every step should use the screen's named request codes so the camera, crop and result hand-offs stay consistent and readable.

Right now the camera path calls doCamera(1), the camera result hands the saved file to startPhotoZoom with 3, and the crop result launches PicresultActivity with startActivityForResult(intents, 5), which is then caught by case 5. The class already has named codes: CROPREQCODE is referenced in the comment about the gallery pick skipping startPhotoZoom, and PHOTOHRAPH is probably the camera code. So the literals are either copies of those constants' values or, worse, drifting from them. I assume CROPREQCODE is 3 and PHOTOHRAPH is 1, but I still need to confirm their declared values, and that the case labels in onActivityResult use the same constants, before swapping. Otherwise a result could fall through to the wrong case.

For the PicresultActivity round trip I use CROPREQOK in both the launch and the case label, so they stay paired. It has to be a compile-time constant (static final int) to be valid as a case label, and its value must not collide with any other case in the switch. I also update the comment that mentioned "request code 5". A manual check should cover taking a photo, cropping it, and seeing the photo wall list come back from PicresultActivity. The gallery path should still go straight to the crop handling.